The adapter classes behind the missing-person screens have numbered names (MissingPersonAdapter2, 3 and 5, PersonListAdapter2). They say nothing about what each one shows or how it is fed. Two of them actually list criminals rather than missing persons, and two list other-place records. Anyone reading the screens has to open every adapter to work out which one is used for a search result and which for the full list. Please give these adapters descriptive names for what they display and how they take their data, and keep every screen behaving exactly as it does now.

In this activity the search handler has two branches. With an empty search box it rebuilds the parallel string lists (caseIds, personNames, personGenders and the others), the suggestion dropdown and the markers. It then hands those lists to PersonListAdapter2 in one long positional call. With a search term it rebuilds only the markers and passes the AssignedItem records plus criminalTypes to MissingPersonAdapter5. The checked-missing-person activity has the same split, with MissingPersonAdapter3 for the list-fed case and MissingPersonAdapter2 for the record-fed case. All four names are arbitrary. Both adapters used here show criminals_grid_list rows, so "MissingPerson" misleads too.

I am naming each adapter by what it shows and by where its data comes from. MissingPersonAdapter5 takes AssignedItem records and becomes AssignedCriminalAdapter. PersonListAdapter2 takes parallel lists and becomes CriminalListAdapter. MissingPersonAdapter2 and MissingPersonAdapter3 become AssignedOtherPlaceAdapter and OtherPlaceListAdapter. The class files move, and the imports and constructor calls in both activities follow. The plain MissingPersonAdapter import stays as it is. The inline comments that name these adapters are part of how a reader finds their way through the branches, so they get the new names too.

I am keeping this a pure rename. Constructor signatures and argument order stay unchanged. The list-fed adapter stores its arguments by position rather than by name: address goes into ages, photos into addresses, and so on. The comments near the caseIds loop already warn that this pairing and the call must change together. Reworking that mapping would change which value lands in which view, and it deserves its own careful change. Mixing it into a rename would make both harder to review. For the same reason the row-count and list-length contracts described in the class comments stay the same.

Other activities or fragments may still import the old class names, and I still need to search the whole project for them. Anything else that refers to these classes by name, such as view-holder references, needs the same check. The compiler is the first test: every old name must be gone. Beyond that, a check should confirm that both search paths in both activities still fill the RecyclerView with the same rows and markers as before. The empty search uses the list-fed adapter and a non-empty search uses the record-fed one.